The news feed download tests never check two things the app relies on. The first is that parsing drops articles the list cannot show, such as those with a malformed id, a blank publisher or no layout style, and that an article opened in the external browser keeps no HTML content. The second is that the app config's JavaScript feed filter really reshapes the downloaded feed, and that a filter that throws leaves the feed as downloaded. Either could regress silently. I want both covered, and the test helper able to set up a filter.

Today the shared `configureNews` helper builds the provider factory with `transformer = null` and `feedUrlProvider = { null }`. No test can therefore reach the filter path. The feed parser's item filtering is also only exercised indirectly, through the fixture feed, which is probably all valid. I'll give the helper an optional `filterJs` that becomes a `FeedTransformer`, plus a `feedUrls` map for the tab-id lookup. The defaults keep every existing caller unchanged. The new local-news interactor test needs `feedUrls` too.

For parsing, I'll feed `NewsFeedParser.parseNewsFeed` a small inline JSON with one good article and three bad ones. One bad article has a non-UUID id, one has a whitespace-only `publisher_id`, and one lacks `list_layout_style`. The good one carries both `external_browser_url` and `content_html_document`. Asserting that it survives with a null `contentHTMLDocument` pins the rule that browser-opened articles shed their content. The second case is a little mixed, since it also has no title, so the id may not be the only reason it goes. That is acceptable, because the test pins the outcome, not which rule fired. A document with no articles array should throw. I only assert on `Exception`, because the exact type isn't the contract.

For the filter, a script that removes articles whose `kicker` is "Urheilu" should leave only "Kirjaston aukioloajat muuttuvat" from the fixture. That checks both that the filter runs and that its return value replaces the feed. Then comes a script that dereferences an undefined property and throws. The feed must still come back with both articles. Before building that second provider I have to delete the `news` directory under `filesDir`. Otherwise the download likely reuses the already filtered cached feed and the assertion becomes meaningless.

`getNewsFeedProvider` is called with `null as NewsFeedMergeConfiguration?`. The bare null is probably ambiguous between overloads. The test needs the `assertThrows` import.